CategoryWithProductView still relies on the old async task base with three type parameters, the old PriceSnapshotApiImpl class, the third-party TimeUtils formatter and the old ToastUtils helper. The neighbouring screens are moving off all of these, so this view needs to follow or it will drift out of line and stop building. It should use the same task base, toast helper, date formatting and price-snapshot API implementation as the other price screens. The version and permission loading should behave as before: the same "last updated by … " message on success and the server message otherwise.

CategoryWithProductView has two inner loaders, LoadVersionTask and LoadPermissionTask. Both extend AsyncLoadTask with three type parameters and handle their results in onPostExecute. LoadVersionTask creates a PriceSnapshotApiImpl and calls getLatestVersion with the current user's shop id. When the status is "1" it builds "%s %s 最后更新" from the last update user and a relative time. It gets that time from TimeUtils, comparing the application's current date with the parsed last update time, and shows it through ToastUtils.showToast with a true flag, probably meaning a long toast. Any other status goes to ToastUtils.showText with the server message. LoadPermissionTask checks the status the same way and then shows or hides the price menu.

These helpers are the problem. ProductListV2Activity already uses LoadingTask and MessageUtil, and its tasks are moving from three type parameters to two. NoticeTimeView is making the same switch away from AsyncLoadTask and onPostExecute to LoadingTask and onSuccess. If this view stays on the old base and the old Impl class, it will be the one screen left on APIs that are going away. So both inner tasks extend LoadingTask with an input type and a result type, and their result handlers become onSuccess.

I could keep a thin AsyncLoadTask wrapper so this file needs no edits. I won't, because the other files are converting directly and a wrapper would keep two task styles alive. For the API object I write the implementation's fully qualified name. Its simple name, PriceSnapshotApi, is the same as the interface this file imports, so the interface import stays and the local variable's type is unchanged. ProductListV2Activity uses the same pattern.

For the time text I follow NoticeTimeView and pass the raw last-update string to DateUtil.formatRelativeTime with the pattern "MM-dd HH:mm". This is a real change in behaviour. The old code measured against WebApplication's current date, which may be server-aligned, while the new helper probably measures against device time. I need to check how DateUtil chooses a reference time and when it falls back to the pattern. I also need to confirm what it does with a null or unparseable string, since getLastUpdateTime comes straight from the server. For toasts, the success message uses MessageUtil.showLongToast to keep the old long duration, and the server-message path uses showShortToast. Both use context2, which is probably the context LoadingTask holds; the name is unclear, so I will confirm it is the field the base class exposes.

Other points to check: the old handlers did not guard against a null result, and doInBackground catches ExError. I need to look at when LoadingTask calls onSuccess, so I know whether a failed request reaches this code or goes to the base class's failure message. LoadPermissionTask's status handling stays as it is; only its base class and callback name change. It is still started with executeOnExecutor on a cached thread pool.

A test should check three things. With status "1" and sample user and time data, a long toast appears containing the user name, the formatted time and "最后更新". With any other status, a short toast shows the server's msg. With the permission status at "1", the menu is shown or hidden according to the price-module flag exactly as before. It is also worth checking that a malformed last update time does not crash the version handler.